CommonSubscriber currently extends a class from io.reactivex.subscribers whose name, c, is unclear and says nothing about what it provides. Readers have to guess what the base offers. It should visibly build on RxJava's documented, disposable subscriber base class, so its lifecycle contract is explicit and maintainable.

CommonSubscriber ties a request to the view's states: loading on start, main on completion, error on failure. With a null view, nothing happens. It extends io.reactivex.subscribers.c, which is a single-letter name I can't interpret. What it offers subclasses (onStart, dispose, request handling) has to be taken on faith. ResourceSubscriber is RxJava's standard disposable subscriber base in that package. Pointing the import and the extends clause at it makes the contract readable, and I probably don't need to touch the class body.

I'm keeping the existing callbacks rather than rewriting the class around a plain Subscriber, because that would mean reimplementing disposal and request handling. The risk is that any override, such as onStart, must match ResourceSubscriber's signatures. I also need to check the other places that reference c or cast subscribers to it. A test should subscribe a CommonSubscriber with a mock BaseView and confirm the loading, main and error transitions still fire. It should also confirm that disposing it stops further callbacks.